The occupation step's view model exposes its fields under names that do not say what they are: two constants read as plain values, and a flow and an event channel carry vague names. Screens need type-revealing names so they bind it like the other profile steps.

Today `isEnabled` is a Boolean delegated to a lazy that is always true, and `dividerWeight` is a Float delegated to a lazy of 0.33333334f. Because of the delegation, callers only see the value and never the `Lazy` behind it. `hasSelection` is a `HasSelectionFlow` over `state`, and `eventStream` is the same `EventChannel` instance as `events`. I want each public name to state its kind. So the two constants become `Lazy` holders named `isEnabledLazy` and `dividerWeightLazy`. The selection flow becomes `hasSelectionFlow`, matching the name the income step now uses, and the alias becomes `eventFlowAlias`.

Several sibling view models are moving to `flowOf` instead. Here I keep `Lazy` because the binding code probably reads these two as lazy holders, and that still needs a check. Every caller of the old four names has to be updated, since none of them stays. Tests should pin down four things: both lazies yield their constants, `eventFlowAlias` is the very same instance as `events`, and `hasSelectionFlow` follows `onOccupationSelected`.